The custom QR-code scan screen calls its capture manager through opaque single-letter methods (h, n, o, q). This makes it hard to tell which lifecycle step each call handles. The calls should use descriptive names that match the activity's lifecycle, so the screen is readable and maintainable.

Right now MagicMRSQRCodeCustomActivity sets up captureManager in onCreate with initializeFromIntent and then calls h(). onDestroy, onPause and onResume forward to n(), o() and q(). Those names say nothing about what they do. From where each one is called, h() probably starts decoding, and the other three probably mirror the activity lifecycle. The capture manager's methods are being given meaningful names (decode, onDestroy, onPause, onResume), so the call sites have to follow. Other screens in the project are going through similar renames at the same time.

This is a rename only. The order of calls stays the same: super first, then the manager in each lifecycle method, and decode right after initializeFromIntent. I still need to check that every other caller of the old names is updated, or the build breaks. I also need to confirm that each new name really maps to the method it replaces and that behaviour does not change. A quick run of scan, pause, resume and exit on the screen should show the camera and decoder behaving exactly as before.